When a download request names a target path outside the configured download map, nothing checks how the download mode handles it. It should not write the file, should mark the physical-files endpoint as failed, and should report the skipped file to the user. That behaviour needs pinning down so it cannot regress silently.

The existing cases in DownloadModeTest build their input from exampleInput(), which puts drawings under models/drawings, and check status files, files on disk and the user log. Nothing covers a location the download map does not know. I want a test that swaps the drawings location for outside/drawings and runs with --non-fms-url-based=true. The PLMXML part should still succeed, and only the physical-files step should fail. So the status list should be FDC.END, FDC.PHYSICAL_FILES.ERROR, FDC.PLMXML.SUCCESS and FDC.START, and outside/drawings/B300.tif must not exist under work.

For the user log I build the expected text from Messages.getMessage("couldnot.download.items") with a count of 1, not a hard-coded string, so changes to the wording don't break the test. I also check that the resolved path appears in the log so the user can see which file was skipped. Whether the production code already does all of this still needs a look. If the test fails, the fix belongs in the download path, not in the test.